The base class for node models is named ChangeEvent2. The name says nothing about what the class is and reads like an event type. Anyone working in the serializers, painters, tools or layout code has to guess that it is the node realizer with a frame and a label. The class should get a name that says what it is, so these signatures become readable.

Today the SVG model serializer overrides writeSvgModel and readSvgModel from NodeSerializerBase, and both take a ChangeEvent2 as the model. The base class reads the model's frame (getX, getY) and label and writes them as the Geometry and NodeLabel elements. The SVG model class i extends ChangeEvent2, and readSvgModel casts to it. So ChangeEvent2 is really the node realizer type, and the name hides that. A pure rename to NodeRealizer fits GenericNodeRealizer, which already extends it. I prefer that to a wrapper type or a subclass alias, because those would leave two names for one thing.

In this serializer only the import and the two override signatures change. The bodies stay as they are, including the key computation, the super calls and the cast to i. The override signatures must match the base class exactly, or the @Override annotations stop compiling. Every other user changes with it: the write, read, writeSvgModel and readSvgModel methods in NodeSerializerBase, the class i, GenericNodeRealizer, PaintHandler.paintItem and its implementers, Tool.attach and its implementers, PortFrame, HitInfo, NodeLookup, and the static stop and controlFlag reads. Output is unaffected, so a round-trip test should confirm that an SVG model written and read back keeps its frame, its label and its SVG content. A full compile is the main check.